The channel-picker fragment calls RecyclerView, its linear layout manager and the support ActionBar through one- and two-letter method names (a, b, c, G, m). These are unreadable, and they are tied to one particular build of those libraries. The fragment should use the documented public API names. Its behaviour must stay exactly as it is: the scroll listener is attached and later detached, the title stays hidden, and the next page loads near the end of the list.

Right now the fragment attaches its scroll listener with recyclerView.a and detaches it in onDestroyView with recyclerView.b. It hides the title with actionBar.c(false). In onScrolled it reads the total count with layoutManager.G() and the first visible position with layoutManager.m(). From how they are used, these map to addOnScrollListener, removeOnScrollListener, setDisplayShowTitleEnabled, getItemCount and findFirstVisibleItemPosition. The same mapping is being applied in the feed, reply and related-tag fragments, and they show the same pairs, so I am confident about it. I am renaming only, and nothing else changes. The paging check, (totalCount - visibleCount) <= (firstVisibleItem + prefetchThreshold), only applies when dy > 0, and it should keep exactly the same arithmetic and bounds.

The main risk is a silent semantic slip. I have to pick findFirstVisibleItemPosition, not the "completely visible" variant, and getItemCount, not getChildCount. visibleCount deliberately still comes from recyclerView.getChildCount(). WrapContentLinearLayoutManager needs to inherit these public methods from LinearLayoutManager, and I should check that it does not override any of them. A test should pin down three things: scrolling down near the end triggers one page load, scrolling with dy <= 0 requests nothing, and the listener is removed after onDestroyView.